The request classes that talk to devices over ISAPI are full of explicit casts that add nothing: results of `super.remote()`, `wrap(...)`, `execute()` on the ISAPI call, and the XML/JSON parse helpers are all cast back to a type they probably already have. The casts make the code noisier, hide the real generic types, and would mask a type mismatch behind a runtime cast instead of a compile error. I'd like these request classes cleaned up so that they read naturally and rely on the declared types, with behaviour unchanged.

In this class, `remote()` casts `super.remote()` to `DeviceAllLanguageRes`. `remoteLocal()` and the method above it both cast `wrap(deviceAllLanguageRes)` in both of their branches. `getLanguageCapabilities()` casts the result of `ISAPIHelper.userDeviceApi.isapi(...).execute()` to `UserDeviceResp` and the result of `XmlUtils.fromXml(responseInfo.data, DeviceAllLanguageRes.class)` to `DeviceAllLanguageRes`. The class extends `BaseDataRequest` with `DeviceAllLanguageRes` as its first type argument, so `super.remote()` and `wrap` most likely already return that type. `fromXml` takes the target class, so it is probably generic in it. The `isapi(...)` call probably returns a typed call object whose `execute()` yields `UserDeviceResp`.

If any of those signatures is really raw or returns `Object`, dropping a cast breaks compilation. Before I remove anything I need to check that `BaseDataRequest.wrap` and `remote` use the class's type parameter, that `XmlUtils.fromXml` is declared as `<T> T fromXml(String, Class<T>)`, and that `userDeviceApi.isapi` returns something like `Call<UserDeviceResp>`. The sibling requests lean on the same facts: `IsapiClient.parseJson` with a class argument, the DAO's `selectOne`, and `execute()` followed by `.data` with no intermediate cast. Once those are confirmed, the casts are pure noise. Removing them lets the compiler catch a wrong type argument that a cast would otherwise defer to runtime.

I am deliberately leaving logic alone. Both branches still wrap the same value, so a null result from `getLanguageCapabilities()` still gets wrapped. Collapsing that conditional is tempting but out of scope for a cast cleanup. The device-side exception from `parseResponse` is still thrown before parsing. Parse failures and null parse results still both become `AlarmHostException(-1)`. In `DeviceInfoRequest`, the unused assignment of `obj` to a local in `rawLocal` stays too; it just loses its cast. The same removal applies across the other ISAPI request classes and `DeviceControlDataSource`, so the whole family ends up consistent.

Since behaviour should not move, the main check is that everything compiles with no new unchecked warnings. Existing tests for these requests should pass untouched. If I add anything, it would be a test that `getLanguageCapabilities` still returns the parsed object for valid XML and throws `AlarmHostException(-1)` for unparseable data. It would also confirm that an error in the response envelope is thrown unchanged.